In ConSaleListAdapter, the helper that colors the sale-point name by customer series is called setItemBackground, but it sets the text color, not a background. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

In getView, the adapter reads cust.getSERIES() into a local and passes it with listHolder.salePointName to setItemBackground. That method checks the series, for example with TextUtils.equals("1", series), and calls custName.setTextColor with a color such as R.color.purple. Nothing touches a background, so the name is simply wrong. It is a private method, so renaming it only affects this class. I'll rename it to setSeriesTextColor. The series local is used only once, so I'll inline cust.getSERIES() straight into the call.

This is a pure rename, the same kind of cleanup going on elsewhere in the codebase. It doesn't change any comparisons or colors. I should check that no other call site in the class uses the old name. A test would only need to confirm that a series "1" item still renders the name in purple, the same as before.